In the group-choosing bottom sheet, the local list parsed from the group response is called `temp`, a name that says nothing about what it holds. It should have a descriptive name that matches the same handler in the LunPan group-choose activity, so both read alike and are easier to maintain.

Inside `response`, `NatalGroupChooseDialogFragment` stops the refresh spinner, then parses the "list" field of the response into a `List<CategoryBean>` with `JsonUtils.toBean`. It clears `categoryList` and copies the parsed items in only when the result is not null, so a failed parse leaves an empty list. The local holding the parsed result is named `temp`. That hides its meaning, and the same handler in `LunPanNatalGroupChooseActivity` uses the same vague name.

I am renaming the local to `categories` in both places and touching nothing else. Keeping the change to a rename keeps the null check, the clear-before-add order and the later marking loop exactly as they are, so behaviour cannot change. Pulling the shared parsing into one helper could come later, but that is a larger change than this naming fix needs. No new test is needed beyond checking that the file still compiles and groups still load.